The centred "title plus text, tap I know to close" dialog is built twice. One copy sits in the uncommented-competition detail screen, where it shows the score standard. A near-identical copy in the settings screen shows Help and About Us. The two copies already differ slightly, so future tweaks to width, gravity or dismiss behaviour would have to be made in both places and could drift apart. I want any activity in the app to be able to show this dialog through one shared piece of code, with the same look and behaviour as today.

The detail activity builds the score-standard dialog inline. It picks a title and a standard string from a switch, inflates dialog_show_score_standard with the BottomDialog style, and fills tv_title and tv_standard. It wires i_know to dismiss the dialog and sizes the view to the screen width minus DensityUtil.dip2px(this, 19). It also makes taps outside the dialog close it and centres the window. SettingActivity has a private showInfo that does the same steps, written more tersely. That is two copies of one UI behaviour, and nothing stops them from diverging.

Both screens already extend BaseActivity, so I'll move the logic there as a protected showInfoDialog(title, text). That is simpler than a separate dialog class or a static helper that takes an Activity. It keeps `this` as the context and lets any other screen that extends BaseActivity reuse it. I'll keep the body of the detail activity's version, including its comments, so its behaviour stays the same. The detail activity then just calls showInfoDialog(title, standard) after its switch. SettingActivity swaps its two showInfo calls for showInfoDialog and drops its private method.

Once the inline code leaves the detail activity, its Dialog and DensityUtil imports become unused. SettingActivity loses Dialog, Gravity, LayoutInflater, ViewGroup and DensityUtil, and BaseActivity gains them plus View, Button and TextView. Other imports in the detail activity, such as Gravity and ViewGroup, probably still need a look in case the rest of the file uses them. A test should confirm that the score-standard, Help and About Us dialogs still show the right title and text, close on i_know and on an outside tap, stay centred, and are 19dp narrower than the screen.